The card maker screens wire up their RecyclerViews through calls whose names are unclear. They call `a(...)` on the RecyclerView and on the GridLayoutManager, extend `GridLayoutManager.c`, and install an `ItemAnimator` whose source is unclear. This makes the grids hard to read and hard to maintain against the support library. Each screen should set up its list with the library's own, recognisable RecyclerView calls and its default item animation. Adapters should be refreshed the standard way. Behaviour should not change: column spans, click handling and grid refresh after returning from another screen all stay as they are.

In this activity, `onCreate` gives `itemRecycler` a `new ItemAnimator()` and registers the `RecyclerItemTouchListener` through `itemRecycler.a(...)`. `loadTextureList` builds a two-column `GridLayoutManager` and hands it `MainSpanSizeLookup` through `layoutManager.a(...)`. That lookup extends `GridLayoutManager.c` and overrides `a(int)`. Both `loadTextureList` and the request-10001 branch of `onActivityResult` call `cardAdapter.refresh()`, which on `ItemAdapter` only wraps `notifyDataSetChanged()`. None of these short names say what they do, and it is unclear what they resolve to.

I will map each call to the support library's public API. The touch listener goes through `addOnItemTouchListener`. The span lookup is set with `setSpanSizeLookup`, and `MainSpanSizeLookup` becomes a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize(int)`. The animator becomes `DefaultItemAnimator`, which needs its import. I could keep `refresh()` as a convenience on `ItemAdapter`, but it adds nothing over `notifyDataSetChanged()` and hides a standard call behind a private name. So I drop it and call the standard method directly. That fits the aim of speaking the library's own vocabulary.

The `@Override` on `getSpanSize` must match the library signature exactly, or it will not compile. The `switch` body stays as it is. Per its comment, view type 1 spans both columns, type 2 takes one, and anything else returns -1, which this change does not address. Because `refresh()` disappears from `ItemAdapter`, every caller has to move to `notifyDataSetChanged()`. That includes `CardMaker_Main2Activity`, `CardMaker_CropActivity` and `CardMaker_EditActivity`. The same applies to any other adapter subclass or screen, which still needs a look. Those screens also need the same animator and touch-listener renames.

A test should check that the grid lays out with the expected spans for view types 1 and 2. Taps should still reach `MainItemClickListener`. A result of `RESULT_OK` for request 10001 should still refresh the grid. The project should also build with no remaining references to `refresh()`.